The test host keeps the discovery service's controller in its own static field and offers its own stop method. Tests that start the app must tear down through that stop method rather than the usual shared cleanup. The discovery service should be registered and torn down like every other test service, so tests can finish with the single common cleanup call and the host has no leftover state.

Right now AppHost.start builds the VLCDiscoveryService controller by hand. It creates the intent, registers the service's binder with the shadow application, and stores the controller in a static field so AppHost.stop can destroy it after TestSupport.destroyAll. The controller is built and bound by hand because the service has to be bindable before it is created: the route provider binds it first, and only then is create() called. TestSupport.bind probably can't do that. Because the controller is kept outside TestSupport's list, the host needs its own stop method, and LibraryTest and MainActivityTest have to call it.

I'll move the bind-without-create step into TestSupport as bindBeforeCreate. It adds the controller to the shared services list, registers its binder, and returns the controller so the caller can call create() after the route provider binds. AppHost then keeps only a local variable, and stop() goes away. Both tests' tearDown methods switch to TestSupport.destroyAll. Before that, destroyAll needs checking: it must still work for a controller that is in the list but possibly never created, and the order it destroys in matters, because stop() used to destroy discovery last. The tests should confirm that start still brings up MainActivity and that teardown leaves nothing running between tests.